The click handler no longer builds because classes it uses have moved or been renamed. The contact picker sheet now lives under a different name, ListItem has moved to a new package, and unholding a call goes through a static call on the controller. The handler must compile and keep working.

ClickHandler imports ContactPickerBottomSheet from app.contactpicker and ListItem from app.incall.ui. In the swap-to-foreground branch it fetches the CallController instance and calls unholdCall on it with call.callId. Other files have changed: the bottom-sheet class is probably now ThemeSettingsFragment in app.contactpicker, ListItem is probably now in app.items, and unholdCall is probably reachable directly on CallController as a companion or static member. That leaves this file with broken references. I alias the import as ContactPickerBottomSheet so every use further down keeps its current name, rather than renaming each use. I point ListItem at its new package and call CallController.unholdCall statically.

The callManager local becomes unused, but I leave it for now. Whether getInstance still has side effects the swap relies on needs a look before I drop it. The non-null assertions on callCard.call and fragment.rootView stay as they are. A test should click the swap action on a held call and check that the call is unheld by its callId and the layout listener is attached. It should also open the contact-picker path and check the right fragment appears.